The Joker header views have had their setDataView parameters renamed to match the shared signature of dataText, dataAction and dataList. The home fragment still passes its click map under the old name, clickListeners, so it no longer compiles. It needs to use the current parameter name so the click handlers keep reaching both headers.

In JokerHomeFragment, once the header model is observed, I build clickMap, which includes R.id.imageViewClose mapped to onClickClose. I hand it by named argument to setDataView on JokerHeaderCustomView and JokerHeaderExitCustomView, then set the tiers bar and toggle visibility. Both calls name the argument clickListeners. The Joker custom views are moving to the override signature setDataView(dataText, dataAction, dataList) that JokerTiersCustomView and JokerTimerBarCustomView already use, so that named argument no longer resolves. The header views probably follow the same interface.

The fix is to pass clickMap as dataAction at both call sites. Switching to positional arguments would not compile, because clickMap would then land in dataText, the first parameter, so the named form is the one to use. The map's type, ArrayMap of Int to a () -> Unit action, already matches dataAction. Other callers of the header views' setDataView probably need the same rename. A test should check that tapping imageViewClose still calls onClickClose in both the body header and the exit header.